In the web view screen, pressing the back button closes the whole screen even when the page could navigate back. Back should use the screen's own back handling instead. Separately, a JavaScript alert crashes the screen when the page title is not set.

Right now onBackPressed calls super.onBackPressed() and only then calls handleBack(). The super call finishes the activity on its own. So any logic in handleBack, probably going back in the WebView history when it can, happens on an activity that is already closing, and the user is thrown out of the page. I'll drop the super call and leave handleBack() as the only handler. That means handleBack needs a look to confirm it calls finish() itself once there is no history left. Otherwise back would do nothing on the first page.

In onJsAlert, pageTitle.equals("福利专区") throws a NullPointerException if pageTitle is null. That can probably happen before a title arrives or when none is passed in. Flipping it to "福利专区".equals(pageTitle) handles null and keeps the same match. Tests should check that back walks the history and then closes, and that an alert with a null title does not crash.